Several MainActivity methods have names that misstate what they do. restoreVerbsFilter is called when the font size changes, setVerbFormAt updates a verb's learning progress, and updateVerbAt recolors a verb. The names should say what each method does, so callers such as the font dialog read correctly.

The font dialog's size buttons store the new offset through App. When the host is MainActivity, they then call restoreVerbsFilter. That method walks every VerbsFragment, skips tabs without an adapter or a title view, and for the rest resets adapter state and re-binds views so the new text size takes effect. It restores no filter, so anyone reading the dialog code will misread why it is called. The name should be updateTextSizes. I am keeping the instanceof MainActivity guard, so other hosts still only store the offset.

Two other methods are renamed in the same pass. setVerbFormAt becomes setVerbProgress, matching its use from the progress popup in VerbsFragment. updateVerbAt becomes updateVerbColor, and its groupId parameter becomes color, because it is passed straight into verb.setColor. VerbInfoDialog's call and its Javadoc reference need updating to match, and its selectColor parameter becomes plain color. The change is rename only, so behaviour stays the same. The thing to check is that every call site compiles, and I should search the project for any leftover references to the old names.